`AbstractCalculator.moment` ignores the distribution's density. It averages x^k over the grid points, so it only gives correct moments for uniform distributions. `multiplyXUnits` also stretches the range past the scaled maximum. Moments should reflect the actual distribution, and scaling by a factor should map the range exactly.

Today `moment` loops over the grid from `xMin` to `xMax` and sums `Math.pow(x, moment)`. It reads `d.y(x)` into `m` but never uses it, then divides by the point count. That is the moment of a uniform distribution on the support, and the existing moment checks use only the uniform `equal` case, so they pass. I'll weight each term by `m * delta` and return the sum, so that `moment(d, 1)` approximates the real mean. Since `centralMoments` and `skewness` probably build on `moment`, they still need a look. For `multiplyXUnits`, the upper bound is `(xMax + delta) * multiplyValue`, which is why the test expects 20.04 for a 0..10 range doubled. Scaling `xMax` alone keeps every point's index and lands exactly on 20.

The tests should assert `xMax` equals 20 within 1e-9, and the uniform checks should still hold. They also need a non-uniform case that the old averaging would get wrong. I'll use a triangle from `createDreieckVerteilung(0, 6, 10)`. Its expected mean is 17.2/3, which treats the peak as landing at 7.2, not 6. How the factory maps that middle argument is unclear and worth checking. The tolerance is 0.02.